The weather data classes and the PendingIntent helper use a mix of access styles. Some derived values are reached through getter-style functions, and a flags value is a cached property. Call sites in notifications, widgets, the weather screen, the alarm screen and tests read unevenly as a result. I want these accessors made consistent and idiomatic, with every caller updated and behaviour unchanged.

Today `Daily` exposes the week's alarms through `getWeekAlarmInfo()`, and `Hourly` exposes its detail list and widget data through `getHourDetailList()` and `getWidgetInfos()`. Each one builds a fresh result on every call. `LifeIndex2` instead holds `pendingFlags` as a lazily cached `Int`. It picks `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` on API 31 and up, and plain `FLAG_UPDATE_CURRENT` otherwise. I am turning the `Daily` alarm list into a computed property, `weekAlarmInfo`, with a custom getter. The hourly detail and widget data also become property reads, so `hourDetailList` and `widgetInfos`. The flags go the other way, to a plain `getPendingFlags()` function.

A custom getter keeps recomputation on every access, so nothing starts caching data that can be refreshed. A stored or lazy property would go stale. Evaluating the flags on each call costs almost nothing. The result cannot change, because `isApi31` is fixed for the process.

Every call site has to follow. That means `NotificationHelper`, `NotificationHelper2`, `WidgetManager` including its static import, `WeatherFragment` and `AlarmActivity`. Other callers probably exist and still need a look. `EntityTest` should keep asserting the same things through the new accessors. A calm week must give an empty alarm list, and a stormy week must include the wind and heat-wave titles. The hourly list must still start at the current hour.